Every public operator in this sequence-helper class takes its input sequence as a parameter with an awkward name made of a dollar sign, "this" and the operator's name. The name changes from method to method, is hard to read and type, and shows up in IDE hints and generated docs. Please give these parameters one plain, consistent name across all the operators, so the class reads like ordinary hand-maintained Java. Behaviour must not change at all: the same results, the same laziness, the same exception for a negative take count.

Right now each static operator in SequenceOperators (asIterable, take, filter, filterNot, flatMap, map, mapNotNull, plus, toList, toArrayList) names its input sequence with a per-method identifier such as $this$take or $this$mapNotNull. The bodies pass that parameter on, except that take tests its type and toArrayList iterates it. For a zero count it returns an empty sequence. Otherwise it delegates to Takeable.take or wraps the input in a TakeSequence. filter and filterNot build a FilteringSequence with a true or false flag. flatMap builds a TransformingSequence with IteratorReference.INSTANCE. mapNotNull filters a MappingSequence through NotNullPredicate.INSTANCE. plus flattens a two-element sequence of sequences. toArrayList iterates into an ArrayList.

The problem is readability and nothing else. The dollar-prefixed names are legal Java, but they are unusual, and it is unclear why they take that form. Because each method uses a different name, the same concept has ten different labels. That makes the bodies harder to scan, and the names leak into IDE parameter hints. I want one plain name everywhere, and "sequence" fits: every one of these parameters is typed Sequence<? extends T>, and none of the methods has a second sequence parameter it could be confused with.

I could also consider more specific names per method, like "source" for take or "receiver" for plus. That would bring back the inconsistency I am trying to remove, and it gains nothing, since the parameter plays the same role in every operator. Another option is turning these into instance methods on a wrapper type. That would change the API for callers, and the request is purely cosmetic, so I will keep the signatures' types, order, modifiers and generics exactly as they are and change only the identifier.

Java parameter names are not part of the call-site contract, so callers compile unchanged. The edge cases are about not breaking anything while renaming inside the bodies. In take, the instanceof Takeable check, the cast and the TakeSequence fallback must all refer to the renamed parameter, and the negative-count check and the zero-count empty sequence must stay untouched. In plus, the array literal passed to sequenceOf must still put the input first and the single element second, so order is preserved. The "receiver's elements" wording in that comment still describes the behaviour correctly and can stay. None of the Javadoc comments reference the old parameter names, so they need no edits. I will leave the IteratorReference and NotNullPredicate helpers alone. Anything that reads parameter names reflectively, if it exists in the project, probably still needs a look.

Nothing else in the project has to change for this. The part of toArrayList past the iteration loop, and the helper classes between flatMap and map, do not use these parameter names as far as the method bodies go. I will still search the file for any leftover $this$ references after renaming, so that no body refers to a name that no longer exists.

Tests should pin down that behaviour is identical. take with a negative count throws IllegalArgumentException with the same message. take with zero yields an empty sequence. take on a Takeable delegates, while take on another sequence truncates lazily. filter keeps matching elements and filterNot keeps the rest. mapNotNull drops nulls and runs the transform once per element during iteration. plus appends the element at the end and evaluates nothing until iterated. toList and toArrayList return the elements in order.